The post composer only shows its single post screen. Users cannot tag people, pick a feeling or activity, or choose a target group from inside it. When the feed's tag button opens the composer, it does not start on the tag step at all. The composer needs real steps for tagging people, feeling/activity and group. Each step should come back to the post screen when it is done, so the choices show there and go out with the post. Opening from the feed's tag button should land on the tag step first.

Today PostCreateActivity puts a bare PostCreateFragment into android.R.id.content when there is no saved state. It looks at EXTRA_POST_TYPE only to open the photo chooser for the photo step. sendCreatePostArgs calls viewModel.submitPost(), and that is the only way a step can "end". There is nowhere for a tag, feeling or group screen to live. Nothing moves between screens, so a tag step has no post screen to return to.

I want the composer to host a NavHostFragment built from a post_create_nav graph. It will hold postCreateFragment, postTagFragment, feelingActivitiesFragment and groupSelectorFragment. I could instead keep pushing fragments by hand with fragment transactions, which is what the current replace suggests. The nav graph gives me back-stack handling and one clear way to pop back to the post step. I commit it with commitNow and set it as the primary navigation fragment. That way navController is usable right away in onCreate when the tag step has to open at once. After that, a start type of Tag or TagUser calls openTagStep. That navigates to postTagFragment with IS_FROM_FEED taken from EXTRA_FROM_FEED and IS_FROM_EVENT_AND_GROUP set to false. The photo-chooser branch stays, reading the same step value.

sendCreatePostArgs changes meaning. The tag step probably calls it when it is done. Submitting there would send the post before the user has finished, so it should pop the back stack to postCreateFragment instead of submitting. The post fragment's send button must then call viewModel.submitPost() directly. It also needs buttons for tag (through openTagStep so the arguments match), feeling and group. The group step hands its choice back as a "selected_group" fragment result, and a summary line shows the chosen people, feeling and group. The tag and feeling fragments reach the view model through a getter. I add getViewModel under a JvmName of composerViewModel, so the JVM name differs from the base class's own accessor. I still need to check that this does not clash with anything BasePickerActivity exposes. Popping with inclusive false keeps the post fragment and its typed text.

An edge case is recreation with saved state. The host is not recreated, and the tag step is not reopened, which is right. A test should open the composer from the feed's tag button, tag people and press done. It should also pick a feeling, a group and a poll with options through the composer's buttons, send, and check that the stored feed_posts row carries all of them.